ActivityNavigator still leans on helpers that are going away. The remove-card and remove-favorite confirmation dialogs take the older nullable-payload listener type. The remove-card dialog is imported from a generic package rather than from the wallet screen it belongs to. Several screens open through a standalone transition helper that takes the activity as its first argument. The navigator should compile against the current event-listener type, now with non-null payloads, and against the wallet screen's own dialog. It should open screens with transitions in the current style, so the older pieces can be retired without breaking navigation.

Today the navigator imports Event2 from a listeners package. showRemoveCardDialog accepts an Event2<String?>, and showRemoveFavoriteDialog accepts an Event2<Int?>. Both hand the listener to their dialog through setListener. The card dialog comes from app.wallet.RemoveCardDialog. openWallet, openFreeRides and openWhatsNew each call a top-level startActivityWithTransition(activity, intent) that is also used as a free function.

The need is a cleanup. The listener type is moving to Event in an events package with a non-nullable type parameter. RemoveCardDialog lives with the wallet screen under ua.com.renritra.screen.sidebar.wallet. The transition helper is used as an extension on Activity. My plan is to swap the import, change the two parameter types to Event<String> and Event<Int>, and rewrite the three call sites as activity.startActivityWithTransition(intent). The intents stay exactly as built now: the debug flag for wallet, debug plus selected screen for free rides, and a plain intent for what's new.

I prefer tightening the payload to non-null over keeping Event<String?>. A removal confirmation always concerns a concrete card id or favorite id, and the method already takes a non-null id: String or favoriteId: Int. Nullable payloads would only force callers to check for null for no reason.

Other code has to move with this. Each setListener on RemoveCardDialog and RemoveFavoriteDialog must accept the new Event type, and every caller that builds an Event2 for these dialogs has to switch over. I still need to check that the extension form of startActivityWithTransition exists with the transition behaviour the free function had. Other imports in the file may point at relocated packages too, so I'll check it compiles cleanly.

A test should confirm that confirming each dialog delivers the same id passed to showRemoveCardDialog or showRemoveFavoriteDialog. It should also confirm that openWallet, openFreeRides and openWhatsNew still start the right activity with the expected extras.